The Robolectric UI tests each carry their own copy of the same view-inspection helpers. The zombies game test uses GameRoom's helpers to check whether a view shows some text and whether a toast appeared, and the live-room tests use LiveRoom's copies for dialogs, toasts, text dumps and list rows. These copies can drift apart and make new tests awkward to write. The tests should use one shared set of inspection helpers from the doumao package. GameRoom and LiveRoom should keep only what is specific to their own screens and backend, and the tests should assert the same things as before.

Right now ZombiesViewTest asks GameRoom whether the boss card shows a name such as "小僵尸" or a blood count like "60/60", whether the money label has updated, and whether a toast said "猫粮不足". The live-room tests in the ui package ask LiveRoom for the latest dialog, the last toast, the text of a view, its list rows, and for polling. Both helper classes do the same work against Robolectric shadows, and they do it in two places.

I'm moving the generic inspection into one class, com.ralrinia.doumao.Session. It takes `shows(view, text)`, `toast()`, `dialog()`, `texts(view)`, `rows(view)` and `until(...)`. The toast check now compares in the test, as "猫粮不足".equals(Session.toast()), instead of going through a dedicated `toasted` predicate. That keeps the shared surface small and matches how GiftTest already compares "余额不足！". `rows` is now joined with String.join("\n", ...) where a test searches for a substring. That suggests Session returns a list instead of one string, and I'll check that its separator still matches patterns like "小猫|10|". I'm not moving the scene-specific helpers: GameRoom.until, GameRoom.backend, LiveRoom.chat, LiveRoom.settle, LiveRoom.enter and LiveRoom.ANCHOR stay where they are. In the zombies test I'm leaving GameRoom.until alone for now and changing only the predicates inside it.

Session.shows has to behave exactly like the old GameRoom.shows, by searching the whole subtree of the given view. The boss view's name and blood text are nested, and the tv_money check passes a view that is found on the spot. If Session.toast() returns null before any toast appears, the equals call on the literal avoids a null pointer exception inside the polling loop. The debounce idle of 600 ms between taps doesn't change.

The other callers of the old helpers need to move too: GiftTest, FansClubTest, RedPacketTest and probably further ui tests. After that I can delete the duplicated methods from GameRoom and LiveRoom. The tests are their own check here. The zombie hit loop should still end with money equal to 1000 minus 10 per hit, exactly one drop, and the gift shown as "X1". The empty-wallet case should still leave blood at 60.